The strip-settings type is still referenced as `lorviDex.strip.StripSettings` by the channel-strip classes, but the project now uses `lorviDex.strips.ChannelStrip` for it. These classes need to move to that type so the channel code compiles against the current package layout.

Today ChannelStrip imports `lorviDex.strip.StripSettings`. It keeps a `settings2` field of that type, and its `getStrip` override returns `super.getStrip()` typed as `StripSettings`. The subclasses BusChannel and LeftRightChannel do the same in `createStrip`, as does FixedFalseOption, which extends `StripSettings`. DcaChannel builds `StripSettings.Variant(true)`. The project has moved to `lorviDex.strips.ChannelStrip`, with `ChannelStrip.Mono(true)` to be used in DcaChannel, so all of these references need to change together. Other `lorviDex.app`, `host` and `game` imports are being repointed in the same sweep.

The catch is that this class is itself called `ChannelStrip`. Importing `lorviDex.strips.ChannelStrip` would clash with it, so I use the fully qualified name for the field and the `getStrip` return type instead. The same applies to the subclasses that extend this class. DcaChannel extends AbstractChannel directly and can import the type normally. The field's comment still holds: it is assigned only in `getStrip`, and createSwitch reads it on odd channels. AbstractChannel's `getStrip` and `createStrip` signatures probably need a look so that they return the new type. A compile of the channel classes, plus a check that bus and LR strips still report mono through FixedFalseOption, is the main thing to pin down.